The social search request can never filter by a search term. The term field is fixed to null, so callers cannot supply a query and the URL never carries one. Callers need to pass a term, and it must reach the server intact even when it contains spaces or special characters.

Right now `searchTerm` in SocialSearchTask is declared `private final String searchTerm = null`. The URL builder checks `this.searchTerm != null` before appending `/term/`, so that branch can never run and the task only ever sends the type and size segments. I need to make the field non-final and give it a setter, following the existing `setType` pattern, so callers can set it before running the task. A constructor argument would break the current `(Context, Type)` signature, and other call sites that don't search would all have to pass null.

Once the term is real user input, appending it raw is a problem. A space, slash, question mark, `#` or non-ASCII character would corrupt the path or split it into extra segments. So I'll wrap it in `Uri.encode`, which percent-encodes everything except unreserved characters, slashes included. That encoding is what a test should check: a term containing spaces, "/" and accented letters should come out as a single encoded segment after `/term/`, and with no term set the URL should have no `/term/` part. An empty string still counts as set and appends an empty segment. Callers probably need to trim input or pass null instead, so I'll check how the search UI calls this.